The HR interview tests check "history answer without its list fails the load" in a separate test. That test repeats the same login-and-launch setup already used by the test for interview answers that come back without their lists. I want the history case folded into that existing test. The suite should stay smaller and easier to maintain, and it should still check that the history view shows the load-failure toast when the server returns an empty body.

Right now aHistoryAnswerWithoutItsListFailsTheLoad registers historyVideoIviewB.do to return StandInServer.ok(null). It logs in as hr1, launches HrVideoInterViewerListActivity, clicks "历史面试" and expects the toast "加载失败,请稍后重试". interviewAnswersWithoutTheirListsFailTheLoad does the same setup for videoIviewByPostB.do via "Java开发工程师". It then stubs videoIviewListB.do, goes back, resets the toast and clicks "点击刷新". Both tests check one behaviour, a null body failing the load, on the same screen, so the separate test is mostly duplicate setup.

I'll delete the standalone test and register the history endpoint up front, next to videoIviewByPostB.do. After the first assertion and back, I reset the toast, click "历史面试", assert the same message and go back again. Only then do I register videoIviewListB.do, so the refresh stub cannot affect the history step. The reset before each of the last two clicks matters: without it, a toast left over from the previous step could satisfy the assertion even if the history load quietly succeeded. I still need to check that going back from the history view lands where "点击刷新" can be clicked, as the refresh step assumes.